The composable lambda classes, including IconImageContent, pager, card and list renderers, are full of redundant casts such as `composer as Composer` on a value that is already typed as Composer, and sometimes of casts on `consume` results that already have the right type. These casts add noise, draw compiler warnings and hide the real logic. The wanted outcome is the same behaviour, written without the redundant casts.

In IconImageContent's invoke, both branches, the `0 ->` case and the `else` case, check `(int and 3) == 2` together with `(composer as Composer).skipping`. They then call `skipToGroupEnd` through the same cast and bind `composerImpl = composer as Composer`. Since `composer` is already a Composer, each cast is a no-op. Dropping them leaves the skip condition, the group calls and the measure-policy setup exactly as they are. I keep `composerImpl` as a plain alias rather than inlining it away. That keeps the change mechanical and small, and later reads like `compoundKeyHash` and `currentCompositionLocalMap` stay untouched.

The same pattern needs cleaning in the sibling classes: PagerPageContent, SwitchingComposeLambda, CompactListingItemRenderer, StandardCardLambdaLayout and the TMHorizontalThumbnailCard lambdas. Where the parameter is `Any?`, the single cast in `val composer = p0 as Composer` has to remain, but the repeated casts after it can go. The `as ThemeColors` on `consume(AppTheme.LocalThemeColors)` probably falls away because the local is typed, which is worth confirming at compile time. No behaviour changes, so the check is that everything compiles without the redundant-cast warnings. Existing UI tests should still pass, especially those where recomposition skipping matters.